The test base clears the "templeRunDownScores" preferences by calling getPreferences twice, once to clear and once to flush. That reads as two separate lookups. It should clearly clear and flush one store, so each test starts with empty saved scores. The gameplay test helpers should also be tidied so that wrapping prizes and taking a prize are separate steps.

In the setup of GameTestBase, when clearPrefs is set, the code calls app.getPreferences("templeRunDownScores") once to clear and again to flush. It probably works if the headless app caches preferences by name. Still, the reader has to trust that the second call returns the same object that was just cleared, and if it did not, the clear might never be persisted. I'll fetch the Preferences once into a local, clear it and flush it. That needs the Preferences import. It is a smaller and more direct fix than adding a helper, and it keeps the same store name and the same order before game.create().

Alongside this, GamePlayTest's wrapAndTake mixes two jobs. I'm splitting it into wrap(prize...), which moves one or more coins to the top and renders a frame, and take(prize), which puts the player on the coin and renders two frames. takePowerUp and the power-up test can then reuse these instead of repeating setTransform calls. The existing assertions should still hold: a score of 5 and a prizeCounter of 1 after a coin is taken, so the refactor should not change behaviour.